The track-info tasks and listeners open and close the activity's dialogs by bare numbers (2 and 3), and comments refer to "dialog 2" and "dialog 3". Readers can't tell which dialog is which. The calls and comments should name the progress dialog and the track-info dialog so the flow reads clearly.

Today the show-track-info task calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then resets and prepares the track-info fields and finally calls owner.showDialog(2). A comment also speaks of "dialog 2". The owning activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the literals. If those ids ever change, these call sites would silently drift.

I'll loosen the two constants to package visibility and reference Audio492420.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here. I prefer that to adding new constants in each helper, because one source of truth stays in the activity. The comment gets reworded to "the track-info dialog". The sibling error task and details listener, and the matching classes for the other activities, get the same treatment. The values stay 2 and 3, so behaviour is unchanged. A test should confirm the progress dialog is removed and the track-info dialog is shown with the expected ids.